The team-management settings screen has confusing names and comments. The member validation takes parameters called min and max, yet it actually receives a designation and a salary. Its doc comment has to explain that mismatch. Local variables misspell "salary" as "sallary", and comments contain typos such as "layput" and "upadte". The add-member dialog's validation uses the same misleading min/max naming. Anyone reading this code has to translate these names in their head. Please clean up the naming and comments so they say what they mean, with no change in behaviour.

Right now the edit-member dialog in TeamManageSettingsFragment reads three text fields into temName, temDesignation and sallary. It then passes them to validation(name, min, max). That function returns true only when name and min are non-empty and max parses with toIntOrNull. It does this through a throwaway toreturn variable. The doc comment has to explain that min and max really hold designation and salary. That is a sign the names are wrong, not that the comment is useful. The add-member dialog has a near-identical validation with the same min/max parameters. Its call site also carries a comment saying designation and salary "fill the min and max parameters by position".

The cause is only naming. Nothing is broken in the logic. So I am renaming: min and max become designation and salary in both validation functions. The locals become name, designation and salary, and etSallary becomes etSalary. The FragmentTransaction variable fragman becomes transaction. I am also fixing the "layput" and "upadte" comment typos. Once the parameters have honest names, the positional-mapping explanations in the fragment's doc comment and in the AddMemberDialog call-site comment can go. The doc comments can state the rule directly: name and designation non-empty, salary a whole number, whitespace counts as filled.

I considered merging the two validation functions into one shared helper, since they check the same thing. That is a bigger structural change that touches two classes' APIs. It is out of scope for a readability cleanup, so I am keeping each in place. Only the fragment version gets collapsed to a single return expression, because the temporary variable adds nothing.

I need to be careful about what must not change. The layout ID et_team_member_sallary is misspelled too. Renaming it would mean editing the XML layout and the generated R references, so the findViewById call keeps that ID as is. The conditions stay exactly as they are. Length zero is rejected and whitespace is accepted. toIntOrNull still gates the later salary.toInt(), so values that overflow Int or contain decimals are still rejected. Because validation is a public fun, I should check whether anything calls it with named arguments min= or max=. Kotlin named arguments would break on the rename, though positional calls are unaffected.

A test should pin the unchanged behaviour of both validation functions. Empty name or empty designation gives false. A non-numeric or out-of-range salary gives false. A whitespace-only name or designation with a valid integer salary gives true. A normal input gives true. The results must match the pre-rename functions for each case.